Editor panels pass bare numbers for the dialog modality and for the shaded-panel fill direction, for example 16 to showTheUser and 32 to setFillDirection. A reader cannot tell what these values mean, and a wrong value is easy to miss. The calls should state their intent by name, and on-screen behaviour must not change.

In EditRolePanel, the "Add New Objects" dialog opens through ConfigurationContext.showTheUser with the literal 16 as its modality. The panel's own setup calls setFillDirection(32). Nothing at these call sites says what 16 or 32 means. Other editors use the same numbers, and EditUserPanel also passes 8 when it opens its "New Group" dialog. The values probably match named constants, APPLICATION_MODAL on ConfigurationContext for 16 and LEFT_RIGHT for the fill direction 32, which DefaultEditor probably inherits from the shaded-panel class. I still need to check that each constant holds exactly the number it replaces. If one differs, the change stops being a pure rename.

I will use the existing names rather than adding local constants in every editor, so each meaning is defined in one place. The same cleanup should cover the sibling editors: group, user, the trigger panels with their percent modes, the login dialog and the PA hosts panel. This is a behaviour-preserving refactor, so a useful test is a compile-level or reflective check that each constant's value equals the literal it replaces.